The theme toggle in the full player menu keeps its own dark-theme flag in the player view model, separate from the saved app theme preference. Toggling it there does not reliably match or update the theme chosen in settings, and the menu label can disagree with it. The toggle should read and write the saved theme preference so both places agree. Voice recognition should also accept a missing result: listening still stops, and nothing runs. The app-open sync call has to keep building against the platform-name utility, which is now a function.

Today `PlayerFullMenu` builds `onClickDarkTheme` from `playerUiState`. It reads `isDarkTheme` at click time, flips it and falls back to `isSystemDarkTheme` when it is null, then calls `playerViewModel.setDarkTheme`. The label "Light Theme" / "Dark Theme" also comes from `playerUiState`. This flag sits apart from the persisted theme preference, so the player menu and the settings screen can drift apart. I want the saved `AppSettings.themePreference` to be the only source. To do that I read `settings.isDarkTheme` through a small private extension that maps DARK to true, LIGHT to false and SYSTEM to null. The null keeps the existing "follow the system" meaning, so the flip logic stays as it was. The write then goes through `settingsManager.updateThemePreference` inside `scope.launch`, because the update is a suspend call. I still hide the menu first.

`settings` is a plain value, not a State object, so the lambda can no longer look up a fresh value at click time. I key the `remember` on `settings` in place of `playerUiState`, which rebuilds the lambda when the preference changes. I still need to check that `settings`, `settingsManager` and `scope` are all reachable in `PlayerFullMenu`, and add them as parameters or locals if they are not. Keeping `setDarkTheme` on the view model and having it write the preference would also work, but it keeps a second copy of the state, which is the cause of the drift. The toggle only ever writes DARK or LIGHT. Once a user toggles, "follow system" is replaced by an explicit choice, and that choice is what the menu writes.

For voice input, `handleRecognizedText` now takes `String?`. `isListening` is still set to false before anything else, so the controller ends idle. A null result then returns without calling `onRecognized`, and no recognized text means no action. Callers that pass a nullable result can call it directly.

The platform-name utility is now the function `getPlatformName()`, as the FTUE screen's import also suggests, so `syncOnAppOpened` switches to calling it. Tests should pin down three things. First, with SYSTEM and the system dark, toggling stores LIGHT. Second, with DARK stored, toggling stores LIGHT and the label reads "Light Theme". Third, a null recognition result leaves `isListening` false and never calls the callback.